The appointment booking screen is broken in several ways. Its lifecycle, argument and navigation code uses unclear method names that do not match the androidx Fragment API. Any same-day reservation blocks a new booking, even one that is no longer active. The half-hour reminder never arrives on Android 8 and later. The booking date is parsed differently from the rest of the screen. The fragment should build against the standard API and use its normal lifecycle. It should flag a conflict only against a live reservation, deliver the reminder, and handle the API's visit-type result so the spinner never hangs.

The fragment overrides and calls methods with unclear names: s0, w0, I0, O0, Q0, x0 and n0 as overrides, and m(), V(), s(), A1() and K1() as helpers. Those are not the androidx Fragment lifecycle or helper methods. The framework probably never calls the overrides, so onCreate-style setup never runs. That setup reads arguments, restores SelectedBranch, SelectedService and reservation, and casts the application to Controller. The pause, stop and destroy cleanup of progressDialog probably never runs either. Using the real names fixes this: onCreate, onCreateView, onPause, onStop, onDestroy, onSaveInstanceState, onActivityResult, getActivity, getString, getArguments, setArguments and startActivityForResult. I am not adding wrappers with the old names, because that would keep the confusion. The ViewModel lookup becomes ViewModelProviders.of(this).get(SectionViewModel.class). SectionViewModel now lives directly in the reservations package, so this import and the one in the two list fragments must point there. The comments that mention s0 and n0 need the real method names too.

hasConflictingReservation has a real logic bug. The check `Status != CREATED || Status != ARRIVED` is always true, because a status cannot equal both codes. So any reservation on the same DateOfReservation counts as a conflict, whatever its status. The intent is clearly the opposite: only a reservation that is still live, either CREATED or ARRIVED, should block. I am flipping both comparisons to equality and keeping the OR. I considered switching to `&&` with `!=`, but that would block on every inactive status instead, which is backwards. A test should cover three same-day cases. A cancelled or finished reservation does not block. A CREATED one blocks. An ARRIVED one blocks. A reservation on a different day never blocks. The per-day limit check just above it is unchanged.

The reminder intent is built only from an action string made of the package name plus ".ACTION_APPOINTMENT_ALERT". From API 26, implicit broadcasts no longer reach manifest-declared receivers, so the alarm goes off but nothing handles it. I am setting the class explicitly to AppointmentAlarmReceiver and keeping the action, request code 100 and FLAG_UPDATE_CURRENT. That way a later booking still replaces the single pending alarm, as the comment says. I still need to check that the receiver is declared in the manifest under that class name. The condition `dif > 30` and the 30-minute offset stay as they are.

After a booking succeeds, the date used to decide between the scan dialog and the plain confirmation is parsed with AppUtils.parseUtcDate. The rest of the fragment uses parseDateTime for the same DateTimeOfReservation string. That is how currentReservation.DateOfReservation gets its value. Parsing one way in one place and another way in the next risks a timezone shift, which could move the compareDates result away from 0 near midnight. I am switching this call to parseDateTime so the whole flow is consistent.

The fragment also needs to implement AppointmentApi.VisitTypeCallback, since the API can report a visit-type result to it. Until the flow actually uses that result, the handler only needs to dismiss progressDialog if it is showing and toast general_Failed_error. That keeps the non-cancelable spinner from staying on screen. I will probably need to confirm which code paths pass this fragment as that callback.

The list fragments for past and upcoming appointments have the same naming problem, so they need the same API fixes. Their date helper also moves from DateUtils to AppUtils.compareDates. For this file, tests should confirm three things. Arguments written by newInstance come back in onCreate. The three saved keys survive a rotation. A booking more than 30 minutes ahead schedules an explicit broadcast to the receiver.